Custom views such as FilterHashTagView get their typefaces through a loader that lives on CampaignSearchCriteriaActivity. This ties generic UI widgets and bindings to an unrelated screen. Font loading should be reachable from a neutral shared helper, without depending on that activity.

Right now FilterHashTagView imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(Context, String). It uses that to give the close button Roboto-Regular.ttf and the tag text Metropolis-Bold.otf. GBButton, GBCheckbox, HorizontalTextComponent and FuturePaymentsBinding do the same. So every reusable widget has a compile-time dependency on one activity, which makes little sense and makes that activity hard to change. I'm moving the loader into a small utility class, o.FontUtils, with the same signature. Each call site then only swaps the class name, and the font file names and which view gets which font stay the same.

The other route would be to make each view load its own Typeface. That would duplicate the logic, and it would probably lose any caching the existing loader does. I still need to check whether it caches. All call sites have to move together, including the data-binding class and files not listed here. Otherwise the build breaks once the activity method goes away. Beyond compiling, a test should confirm that FontUtils.loadTypeface returns a non-null typeface for each asset name used.